A customer who picks a store on the welcome screen and then opens the how-to-shop options sees in-store shopping as "Not available here", as though no store had been chosen. The in-store option should instead come up selected and available, saying the customer is shopping at that store, so the store choice made at welcome is honoured.

Today `TimeSlotHelper.handleFulfillmentResponse` builds the in-store option only from `userModalityManager.getModalityByType(ModalityType.IN_STORE)`. Choosing a store at welcome probably records only a preferred store and no saved in-store modality, so that lookup comes back empty and the option reads as unavailable. Meanwhile `getActiveModality()` probably already resolves to an in-store modality for the preferred store. The home view model's description supports this: it says the active way of shopping's store is the preferred store's while none is chosen. I'll prefer the active modality when its `modalityType` is `IN_STORE` and fall back to the by-type lookup otherwise. I'd rather do that than write a modality at welcome time, because the manager already knows the preferred store and a second saved copy could drift from it.

The existing test that expects "Not available here" with no store chosen must keep passing, so the fallback has to stay. The new test in `HowToShopOptionsTest` sets a preferred store through `StoreManagerComponent.setPreferredStore`. It then asserts that the in-store option is selected, is available, and reads "Shopping at Maple Street Market".